The speech worker only stops and releases the text-to-speech engine after an utterance finishes successfully. If the engine starts up but the text is never spoken, or speaking fails, the engine stays alive and holds resources. In both cases it should be stopped and released.

Right now the init callback calls speak(text, 0, null, "TTS1") when its condition passes. Otherwise it does nothing. In the progress listener, only onDone tears the engine down, and onError is an empty method. So any path that doesn't end in onDone leaves SpeechWorker's textToSpeech instance running. That covers initialization that doesn't lead to speaking and an utterance that errors.

I want to reuse the same teardown onDone already does. When the init branch skips speaking, I'll call shutdown on SpeechWorker.this.textToSpeech, since there is nothing queued to stop. In onError I'll stop and then shut down. Both read the field into a null check first, because the field may not be assigned yet or may already be cleared when the callback fires. I'd rather take a local copy in onError than read the field twice. The listener comment needs to say that failures release the engine too. A test should confirm that shutdown is called exactly once, both on the init-failure path and on onError, and that nothing crashes when the field is null.